On the "my games" screen, when reloading installed games fails, the installed list is filled with the full previous game list rather than only the installed games. When the played list comes back empty, stale played entries remain. Both lists should show correct data after a refresh.

In the installed-games request's onFailure, the code shows a toast and then posts mMyGameList straight into mMyGameHaveInstallDataLiveData. The repost exists so observers fire and stop their refresh indicator. But mMyGameList is the whole previous list, not filtered to installed apps, so the installed section can show games that aren't installed. initInstallAppData already builds and posts the installed subset, probably from mMyGameList, so I call it on failure. That keeps the observer firing and also keeps the filtering in one place. I still need to confirm that it posts even when the filtered result is empty.

In the played branch, when the result has no data, the code sets the no-data flags and posts mHasPlayedGameList without clearing it. Any earlier entries stay and get republished. Clearing the list before posting fixes that.

Tests should check two things. A failed refresh posts only installed games. An empty played response posts an empty list.